The shared base presenter class in com.elnolia.common.ui has a misspelled name, PBasePresneter. Every presenter across the game, SDK, payment, treaty and common modules extends it and imports it. It should be spelled correctly everywhere, including Javadoc that mentions it, so searching, reading and new code aren't tripped up.

Right now BindingPhonePresenter imports com.elnolia.common.ui.PBasePresneter and extends PBasePresneter<BindingPhoneContract.View>. The same holds for many sibling presenters: FloatWeb, Exit, both Treaty presenters, Update, Loading, Tips, CodePay, SwitchAccount, AutoLogin, TicketPay, ResetPsd and RealName. The cause is a transposed "e" and "n" in the base class name. A deprecated alias subclass under the old name would keep old imports compiling. But it would leave two names for one concept. Since all callers are inside the project, I'd rather rename cleanly.

The base class file itself has to be renamed along with its class declaration. Every import and extends clause needs updating, and so do the Javadoc mentions in Tips, CodePay and TicketPay. Constructors stay as they are, calling super with an activity and view, so behavior doesn't change. I still need to check whether any ProGuard keep rules, reflection or string references use the old name. The build compiling with no leftover occurrences of "Presneter" is the real test.